The step job tests carry a lot of repeated plumbing. They read a label by casting a found view to TextView, and they build back-end calls by hand by gluing "token=" onto the query string. They take dates from LocalDate.now() directly. They make a logged-in user with the long newUser(...) call. The walk-ranking test even lays out a 1080×1920 screen and fires a scroll-idle event itself just to load the next page. Other test classes copy the same scaffolding. I want these tests to say only what they check, using helpers shared across the job tests, so that a change to how such steps work is made in one place.

StepTest extends JobTest and covers three jobs: sensor steps and their upload, the walk detail charts, and the walk ranking list. Each test repeats low-level work. It reads a label through ((TextView) phone.find(id)).getText().toString(). It reaches the back end with call(path + "&token=" + user.get("token").getAsString(), null). It takes dates from LocalDate.now() and its minusDays, and it makes a user with newUser(newPhoneNumber(), "pw1234", true). The ranking test is the worst. To load the next page it scrolls the LRecyclerView to the end, measures and lays out the root view at 1080×1920 by hand, calls onScrollStateChanged(SCROLL_STATE_IDLE) and then phone.settle().

None of this is specific to steps. CommunityTest already has user() and as(user, path), and HomeFragmentTest has its own private text(id), uid() and token(). The same ideas are written three times, with small differences between copies. So the fix is not local to StepTest. I lift these helpers into JobTest and have every subclass use them.

In JobTest I add several helpers. text(id) reads a TextView on the phone. user() makes a logged-in user with the same phone number and password pattern as now. as(user, path) appends the token with "&" or "?" depending on whether the path already has a query string. I also add uid(user) and token(user), plus today() and daysAgo(n) for dates, and scrollToEnd(id) for the layout-and-idle dance. CommunityTest and HomeFragmentTest drop their private copies. JobTest's imports grow to match: TextView, View, RecyclerView, LocalDate and the rest. StepTest then no longer needs its RecyclerView, View and TextView imports.

Once those exist, StepTest reads as intent. saveSteps becomes as(user, "api/saveStep?steplist=..."). The token moves behind the helper, and the steplist JSON is still URL-encoded the same way. The walkRank count call becomes as(me, "api/walkRank?pages=1000"). Only one user in the ranking test changes. The eleven walkers are still made with newUser(..., false), because they must not be the logged-in user. So there I only swap walker.get("userid") for uid(walker), and me becomes user().

I considered keeping LocalDate.now() inline. Routing dates through daysAgo and today means every test gets "today" from one place. Any later change to how the tests treat dates then lands in one spot. daysAgo returns a LocalDate, so toString().substring(5) for the chart x-labels and the store lookup server.store.where("steps", "date", today) both keep working. today() must return the same ISO string that StepData.getToday() holds. If it returned a LocalDate, the assertEquals against the String would fail. scrollToEnd has to do exactly what the inline code did: scroll to the last adapter position, lay out the root view, signal idle, and settle. Otherwise the load-more never fires and rows.getItemCount() stays at 10.

The tests should pin down the same facts as before. Yesterday's 4321 steps get marked sent (updateFlag "1") while today's row stays at "0". The labels read 300步 and 500. The week chart has 7 points, with the day three back at index 3 showing 6000, and the month chart has 30. The ranking shows rank 6 and the user's own step count. After scrolling, the list holds as many rows as api/walkRank returns, and tapping a row opens IMPersonDetailActivity. If every test passes unchanged after the refactor, the helpers behave like the code they replace as far as these tests check.